When a balloon with a rope attached is removed, its rope goes back onto its layer and is left dangling. The rope should be removed with the balloon, as other rope-holding items should. The balloon also needs to follow the renamed body-settings and sound APIs.

Today `Balloon.onCreated` checks whether `dummyCollider` is attached and has a rope. If so, it calls `level.ropeManager.addToLayer`, which puts the rope back on its layer. `onStop` reuses this logic, so the same happens when the balloon stops. Other rope holders (WeightItem, PulleyItem, Bucket, Hook, Windmill, Swing) do different things: refresh, reattach, `removeItem`, `removeEntity`. I want all of them to share one `level.levelManager.removeFromLayer(rope, rope.layer)` call. For the balloon I keep the existing guard, so an unattached collider or a null rope does nothing, and I fix the comment so it no longer says the rope is put back.

The balloon also uses names that are changing elsewhere. `bs.stuck` becomes `bs.snapToCenter`, and I should check that this keeps the old meaning. The pop sound moves from `level.soundPlayer.play` to `level.musicController.play`. A test should show that after removing a balloon with a rope attached, that rope is gone from its layer, and that a balloon without a rope is removed cleanly.